The SMS receiver that matches incoming texts against pending messages is hard to read. Its local names are misleading: an "m" prefix belongs to fields, not locals, and a loop variable called "message1" sits next to the real "message". It also has calls whose results go unused, and the same two-line "create a save thread, then start it" appears in three branches. I want this loop tidied to match the naming cleanup across the codebase, with no change in behaviour.

Inside onReceive, the receiver turns each PDU into an SmsMessage held in a local called mMessage. If the body is not empty, it walks the pending messages through an Object loop variable named message1, which it casts to Message. A message with billing status 1 is then checked against the confirmation, opt-in and failure paths. Two statements do nothing visible. One is a bare SmsPaymentProcessor.isDebug() at the top of the confirmation branch. The other is a bare message.getOptinStatus() at the top of the opt-in branch. Each branch also declares a local "saver" only to call start() on it the next line.

I will rename the SMS local to sms and the loop variable to pending, which matches the renames of mMessage and mPdu in the other broadcast receiver. I will drop the two discarded calls. Before deleting them I need to confirm that isDebug() and getOptinStatus() are plain reads with no side effects. They look like simple accessors, so removing them probably changes nothing, but that is the one point that could alter behaviour. I will start each PaymentSaveThread inline, because the saver reference is never used again. I considered moving the save into a shared helper. Not every branch saves at the same point relative to its synchronized block and the timeout release, so inlining keeps the order clearly the same.

None of the branch logic changes. Billing status 2 is still set on success and 3 on failure. The opt-in branch still calls handleMoMessage, and the failure branch still locks the offline cache. A test should feed a confirmation, an opt-in and a failure SMS. It should then check that each leaves the same billing status and starts exactly one save, and that the confirmation path still releases the timeout.